VolumeMonitor gives callers no way to listen to volume changes on a particular audio stream, or to stop listening. It should accept and drop listeners per stream, and watch the system settings and output devices only while someone is actually listening.

VolumeMonitor probably already holds what it needs: a contentResolver with a settingsObserver and a list of volumeUris, an audioManager with a deviceCallback and a handler, and a listeners map keyed by stream. It also notifies only when a device batch holds at least one sink. What it lacks is the entry and exit. I tie the system hooks to the listener count rather than to construction, so an idle monitor costs nothing. When the map goes from empty to non-empty, I register the observer on every volume URI and add the device callback on the handler. The listener is then added to its stream's list, which is created on demand.

Unregistering removes the listener from its stream's list. If that list becomes empty, the stream's key is dropped, so an empty map really means nobody is listening. Once the map is empty, the observer and the device callback come off. A stream or listener that was never registered leaves the map unchanged. When the map is already empty, the teardown calls still run. Whether Android accepts that without complaint still needs a look.

Tests should pin down three things. Two listeners on one stream register the system hooks only once. Removing one of them keeps the hooks in place. Removing the last one tears them down.